Selecting a room invitation in a chat does nothing useful when the invited room is not already in my roster. I want the invitation to open that room so I can join it. Its presences and messages should then reach the chat, even though I never added the room as a contact.

Today selectJid looks the jid up with roster.find, then falls back to roster.getContact on the bare jid. It returns when neither finds anything. A room I was only invited to is in neither place, so nothing opens. If a room contact is found, the code sends the join presence (the PageRef to jid/nick) and only then builds the ChatScreen, without registering the room anywhere the incoming-stanza handling probably looks. Replies could then be lost.

For a jid containing "@conference." that the roster lacks, I build a RoomContact with a null third argument. Its name comes from decoding the Base64 local part, since Session's new invitation handler encodes the room name that way. I drop the getContact fallback. Once the ChatScreen exists, I put the contact into roster.entries and then send the join presence, so the first presences and messages find it. Leaving it in entries is deliberate: "Add to contacts" persists it properly. A test should check that an unknown conference jid opens a chat titled with the decoded name. It should also check that a non-room unknown jid still returns silently.